The image upload screen's code is harder to read than it needs to be. Several local names say the wrong thing. In the drag handler, the item being moved is called the "target" image and the result flag is a misspelled "canDraged". The long-click handler calls a plain position "endPosition". The photo-result handler uses "key", "bm" and "file2". There are also leftover casts on view lookups and an odd string build for the output file name. I want these tidied, here and in the base activity, so the code reads clearly. Behaviour must stay exactly the same.

Right now `onMove` checks that `images` is non-empty and that both the source and target positions have a non-empty `getImgUrl()`. If so, it takes the item at `position`, removes it, inserts it at `targetPosition`, calls `adapter.notifyItemMoved`, and returns true. The trouble is the names. The object it holds is stored in `targetImage`, but it is the image being dragged, not the one at the target. The returned flag is `canDraged`, which is misspelled and suggests permission when it really records that a move happened. Someone reading this could easily think the code swaps two items, when it actually removes and reinserts. The comment already says that moving 0 to 2 in [A,B,C] gives [B,C,A]. I'll rename these to `movedImage` and `moved` so the names match that comment.

`onItemLongClick` stores `getChildAdapterPosition(view)` in `endPosition`. Nothing about it is an end. It is the pressed item's position, compared against `images.size()` so the trailing add slot doesn't start a drag. Calling it `position` is enough. The `!=` comparison and the `startDrag` call stay as they are.

In `onActivityResult`, `key` holds the "photo" extra, and its meaning is which decode path to use: -1 when the extra is absent goes through `SelectPhotoActivity.decodeBitmap`, and 1 goes through `BitmapFactory.decodeFile`. `selectType` says that better. `bm` becomes `bitmap`, and `file2` becomes `jpegFile`, since it is the re-encoded JPEG written next to the source. I'll update the comment that mentions "key" and "bm" so it uses the new words. The file name is built as "/" + 1 + ".jpg". Java concatenates that left to right into "/1.jpg", so writing the literal "/1.jpg" produces the identical path. I'll keep the leading slash rather than dropping it, so the `File(parent, child)` call gets exactly the same argument it does today.

The casts on `findViewById` for `image_recyclerView`, `title_textview` and `add_bank` can go because the generic form infers the type from the assignment. That depends on the compile SDK and support library supplying the generic signature, which the AppCompat base probably does. I still need to check the build settings before relying on it. If the inferred type ever mismatched, it would fail at runtime the same way the explicit cast does now, so nothing changes there. I'll apply this in `BaseActivity` as well, so both files read the same way.

This pass is deliberately limited to names, casts and the string literal. The comment notes that the upload runs even if writing the file threw, and the stream isn't closed on the exception path. Those are real concerns about how the method behaves, and they deserve their own change. Mixing them into a rename would make this one harder to review. The `GridLayoutManager` setup, the resultCode 5 check, the JPEG quality of 100 and the `uploadImage(..., 1)` argument all stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour. `onMove` should return false when either end has an empty URL, and in that case leave the list unchanged. It should return true and reorder [A,B,C] to [B,C,A] when moving 0 to 2. A long click on the item at `images.size()` must not start a drag. A photo result should write to 1.jpg in the source's parent directory and pass that file to `uploadImage` with 1, for selectType values of -1 and 1 alike. Finally, the title and right-text helpers should still find and update their TextViews.